The view-binding classes call `Utils.b` and `Utils.c` when looking up and casting views, and some call `Utils.a` as well. Those names say nothing about what the helpers do, so the bindings are hard to read and check. They do not match the descriptive helper names (`findRequiredView`) used elsewhere in the same classes. The bindings should use the descriptive helper names throughout, and behaviour should not change.

In `OfflineListFragment_ViewBinding`, the constructor gets `mEdInput`, `mLayoutInput`, `mRecyclerView` and `mLayoutEmpty` through `Utils.b`. It gets the clickable `img_clear` view through `Utils.findRequiredView` and then casts it with `Utils.c`. So one constructor mixes a readable name with two opaque ones. Judging by their arguments, `b` takes a source view, id, description and class, so it probably finds and type-casts in one step. `c` takes an already-found view plus the same metadata, so it probably only casts. The fix is to call these helpers by descriptive names, `findRequiredViewAsType` and `castView`. The other option is to leave `a`/`b`/`c` and add comments, but that keeps call sites that need cross-referencing and still leaves them out of step with `findRequiredView`.

The same cleanup has to go across the other binding classes that use these helpers, including `OfflineDownloadFragment`, `PriceInputActivity` and `HomeFragment`. In `OfflineDownloadFragment` and `PriceInputActivity`, `Utils.a` also becomes `findRequiredView`, and the nested `castView(view = findRequiredView(...))` form stays as it is. I still need to confirm that `Utils` really declares `findRequiredViewAsType` and `castView` with these signatures, and to check that nothing else still calls the old names. Click wiring, the stored `imageClearView` reference and the field descriptions stay the same, so a test should check that each field gets bound to the right view type and that tapping `img_clear` still calls `target.onClick()`.